The RecyclerView adapter for shop messages uses a bare `i` for the parameters of `onCreateViewHolder` and `onBindViewHolder`. That name hides what each value is: a view type in one method and an adapter position in the other. The bind code indexes `shopmsglist` with it several times, so a reader has to stop and work out what it refers to. The parameters should have descriptive names that match the RecyclerView API, with no change at all to what the adapter displays or how it behaves.

Right now `ShopMsgAdapter.onCreateViewHolder(ViewGroup, int i)` inflates `item_shopmsg` and never reads the int. `onBindViewHolder(ShopMsgViewHolder, final int i)` calls `shopmsglist.get(i)` once for each field: the title, the picture appended to the host prefix, the camp text, the address, and the star count passed to `setNumStars`. The logic is fine. The only problem is the meaning of `i`, which in `onBindViewHolder` stands for the adapter position. The other adapters are being cleaned up the same way. `ShopListAdapter` also uses `i`, and `OrderAdapter` uses the misspelling `posiotn`, so this adapter should follow the same convention: `viewType` and `position`.

This is a pure rename. The bind parameter has to keep its `final` modifier, because the click-listener code further down may capture it in an anonymous class. I'll rename every use of `i` in the method body and check that none are left, including any inside the listener block below the lines I'm editing. A missed use would fail to compile, so the compiler will catch it. Renaming a parameter doesn't change any signature the framework relies on, so nothing outside this file needs to change.

I'm deliberately leaving behaviour alone. `getStar()` still drives `setNumStars` rather than the rating, the host prefix stays hard-coded, and clicks are still attached only to the first child of `llItemview`. Those are separate concerns. No new test is needed. Compiling the project and running the existing list screen, where each row should show the same title, image, camp, address and stars as before, is enough to confirm nothing moved.